Our Robolectric tests run the app against a local stub server, but nothing tells us when the app makes an HTTP request on the main thread. On a real device that is a crash or a freeze, yet in the tests it passes without a sign. Tests need a way to ask how many connections were opened on the main thread since they last checked, so they can fail when app code does network work on the UI thread.

Right now `Api.server()` starts the `StubServer` once, inside a synchronized lazy check, and sets the `api.base` system property so the app's HTTP helper talks to it. Nothing watches which thread the app's connections run on, and Robolectric's main looper hides the problem because nothing throws. I need one hook that every connection goes through, with no change to app code. A default `ProxySelector` fits: the URL-connection stack probably asks it for each new connection, so a selector that returns `Proxy.NO_PROXY` keeps routing direct to the local server and lets me check `Looper.getMainLooper().isCurrentThread()`. Wrapping `HttpURLXonnection` or shadowing the connection class would tie the check to one code path, and I would have to confirm that every request goes through that path. `connectFailed` can do nothing.

I install the selector once, next to the property setup, so it is live before the app's classes load. The counter is an `AtomicInteger` because background threads call into the selector too. The new query returns the count and resets it to zero, so each test assertion sees only the requests made since its last call. A test should do a known background request and expect zero, and should expect a count above zero when a call is made directly on the main thread. A connection that skips the proxy selector, for example one reused from a pool, may not be counted. That still needs a check.